The class called AppConfig in app.internal does not hold app configuration. It is a registry of shared ad services, such as the error reporter. The name misleads readers, so the class should be renamed to something that says what it holds. Every caller, ClickUrlErrorMapper included, should then use the new name, with no change in behaviour.

ClickUrlErrorMapper maps a Throwable to the string "failure_click_attok". When ClickFlags.logAttestationErrors is true, it first reports the error under the key "prepareClickUrl.attestation1" through AppConfig.instance.errorReporter. The holder is only a singleton of service objects, so I am renaming it to AdServiceRegistry. The same class is being renamed in other packages as well. There, screenState is also being split into more specific fields such as linkOpener and intentLauncher. In this file only the import and the one static access change. The instance field and errorReporter keep their names, and the flag check and return value stay exactly as they are.

I am renaming rather than adding an alias that points to the old name. An alias would keep the misleading name alive alongside the new one. Every other user of app.internal.AppConfig still needs a look so the build compiles. A test should check two things. With the flag on, a Throwable is reported under the same key and the mapper still returns "failure_click_attok". With the flag off, nothing is reported.